EventBus events across the settings screens are identified by bare integers such as 2, 3, 4, 5, 7, 16 and 17. Nothing ties a posting screen to its subscriber except matching numbers by hand, so a typo silently breaks UI refresh. The codes should have readable, shared names.

Right now DoctorIntroductionActivity posts `new EventDataEntity(5, ...)` after calling finish(), and a comment has to explain that code 5 updates the introduction shown in DoctorDataActivity. The same pattern holds elsewhere. Senders post 4, 3, 2, 16 and 17 as literals, and subscribers such as SkillProjectActivity match `case 17`. Any mismatch compiles fine and just stops a screen from refreshing. I want one constants holder in the business constants package, next to ConfigConstants, and every post and every switch case pointing at it.

I'm using static final int fields, not an enum, because EventDataEntity takes an int code and switch cases need compile-time constants. The values must keep the current numbers (introduction stays 5, the settings sync stays 16, and so on), so subscribers I don't convert yet still match. The finish-then-post order and the text read from editIntroduce stay as they are. Any test should check that each named constant keeps its current value and that the introduction event still carries the edit text's string.